When the agent traces a Hibernate application on H2, some database operations show up as "statement: null". These are the queries H2 prepares for itself, such as its database-metadata lookups. Every statement in the trace should carry its SQL text, so the output can be read and trusted.

SqlStatementProbe records the SQL of a prepared statement when `Connection.prepareStatement` or `prepareCall` exits. H2 prepares its own metadata queries through a separate connection method, `prepareAutoCloseStatement`. Those statements are created without the probe seeing the text, so when they later execute, the probe probably has nothing to attach and prints "statement: null". The fix that keeps things uniform is to hook that method the same way, exit-only, feeding the same "prepare" handler. That way no separate code path is needed, and the statement object gets its SQL just like a user-prepared one. The method name is specific to H2's connection, but matching by wildcard descriptor on `java/sql/Connection` is harmless where other drivers lack it.

In PersistenceProbesTest, `hibernateOperationsWithTheirStatements` should capture the HibernateApp output once and assert that it never contains "statement: null", with the output as the failure message. The existing expected lines stay in place.